The spell-study screen in StudySpellActivity no longer compiles. The callback that loads word details and the code that clears the finished vocabulary list do not match the current types those helpers use. It needs to build again, with loading and cache reset behaving as before.

The success callback passed to the word-detail loader is written as a single-parameter lambda that uses the implicit `it` for the list handed to `translateList`. The loader probably now invokes that callback with two arguments, so the lambda no longer matches. I'll declare two parameters, name the first `wordDetails`, ignore the second with an underscore, and pass `wordDetails` to `translateList`. Before that, the outer `it` argument and the inner `it` were easy to confuse, and naming the parameter removes that. Clearing `spellWordList` and calling `setData` stay as they are.

In the completion branch, `vocalList.clear()` fails, most likely because `vocalList` is now typed as a read-only `List<WordTrainingEasyEntity>`. Changing its declaration would ripple to other callers, so I'll cast it to `MutableList` at that spot. The cast assumes the runtime object really is mutable; a read-only list would throw. I still need to check where `vocalList` is built. A test should confirm that details load and that finishing every group clears the cache and the list without a crash.